Several single operators in the reactive helpers have names that do not match what they do. The worst case is the class called SingleDoOnSuccess: it actually runs its consumer when the upstream fails. Because of that, the SKU download chain in DeferredEffectTask reads as if it reports results on success, when the reporting hook only fires on error. Other operator types in the same code have unclear names that hide their purpose. Every operator type should be named for its behaviour, so the success, error and completable stages read correctly. Runtime behaviour must not change.

Today the skincare sync in DeferredEffectTask declares the zipped result as a j_2, which is what doOnSuccess returns. It then wraps that in an n to turn each zipped result into a completable through SkinCareSyncFunction. In the SKU branch, the download single is wrapped in SingleDoOnSuccess with SkuDownloadResultConsumer(sku, 0), and that is wrapped in f_2 with the release consumer. Other call sites show what these classes really do. In ProductTransformFunction, a single gets .h(new DownloadTagConsumer(tag, replace, 0)) and is then wrapped in SingleDoOnSuccess with a variable that is explicitly called errorConsumer. DownloadStageFunction and ApplyTaskFunction follow the same pattern. So the class called SingleDoOnSuccess is really the error hook, j_2 is really the success hook, and n is the single-to-completable flat map.

The cause is simply misleading names, not wrong wiring. I am fixing the names and leaving the operator chains alone. The type now called SingleDoOnSuccess becomes SingleDoOnError, j_2 takes the name SingleDoOnSuccess, and n becomes SingleFlatMapCompletable. I could add comments beside each use instead, but every reader would still trip over the type names, so renaming is the better fix. For the zipped value I declare the variable as plain Single rather than the concrete success-hook type. The next stage only needs a source, and this keeps the declaration from depending on the operator's class name.

Because a name is being reused, the order of the renames matters. Every existing SingleDoOnSuccess has to become SingleDoOnError before j_2 takes the freed name. Otherwise error hooks would silently read as success hooks. Other files need the same treatment. ProductTransformFunction and ApplyTaskFunction have to be updated. The public checkNeedToUpdate in ProductMaskHelper changes its return type, so its callers probably need a look too. The same goes for other unclear operator names nearby, such as the completable ones. The release step through f_2 stays as it is, and so does the completion action scheduled on Schedulers.io().

A test should pin down behaviour that the renames must not change. SkuDownloadResultConsumer must run when the download chain fails and not when it succeeds. The SKU must be released in both cases. The skincare sync must still run SyncServerErrorConsumer only after all three zipped fetches succeed, and then flat-map into the completable. If any fetch fails, the error must reach the subscriber.